ConfirmLoginScreenTest starts a Robolectric ComponentActivity to render AuthScreen and never shuts it down. The activity and its composition stay alive after the test finishes and can leak into later tests. The test should tear the activity down cleanly once its assertions are done.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). That gives me the activity, but the ActivityController is thrown away, so nothing can move the activity past the resumed state. The content set through setContent (ThemeWrapper wrapping AuthScreen(auth)) probably stays attached. The same goes for whatever the composition collects from the auth component, and it can outlive the test method. That is likely a source of stray recompositions or leaked state in later tests that use the same looper.

I'll keep the controller in a local variable and take the activity from controller.get(), so nothing changes in how the screen is set up. At the very end, after the results and AuthTokenStore assertions, I'll call controller.pause().stop().destroy() so it runs through the lifecycle in order. I'm putting it after the assertions rather than in a try/finally or an @After, because this is a small and contained fix. The downside is that a failing assertion skips the teardown, and I accept that. The test's assertions themselves stay unchanged.